The MyNftsView keeps its four row adapters in fields named adapterState0 through adapterState3. Those numbers are the group index passed to each adapter, and nothing in the name says which on-screen row an adapter drives. Readers have to match each one against the binding lists (minting, minted, mint failed, uni baby) every time. This gets in the way, most of all in the code that routes a profile by its state into a row. Please rename the fields after the rows they serve. Behaviour must stay exactly as it is, and this should remain a pure readability cleanup.

MyNftsView holds four MTMyNFTAdapter fields. initViews builds each one with a group index of 0 to 3, gives it the shared callback from getMTNFTAdapterCallBack, and attaches it to mintingList, mintedList, mintFailedList and uniBabyList, in that order. The refresh path reads NftPollingManager profiles for groups 0 to 3 into local lists called minting, minted, fail and uniBaby, then pushes each list into the matching adapter. applyProfileUpdate tries updateProfile on each adapter in turn and stops at the first success. If no adapter takes the profile, it adds it by state: states 3 and 5 go to the minted row, 1 and 2 to the minting row, 4 and 6 to the failed row. The matching row view is then made visible.

The trouble is only in the names. adapterState0 sounds like it might hold NFTs in state 0. In fact it is the minting row, and the routing code maps states 1 and 2 onto it. Having "State" in the field name next to profile.getState() checks is misleading: adapterState1 takes states 3 and 5, and adapterState2 takes states 4 and 6. Renaming the fields to mintingAdapter, mintedAdapter, failedAdapter and uniBabyAdapter ties each one to the binding row and to the local list it receives. The routing then reads in terms of rows, not indexes.

The code suggests other approaches. I could swap the four fields for an array or list indexed by group, since initViews repeats the same setup four times and refresh and update both walk them in order. That would change structure: the null checks, the ordered short-circuit in applyProfileUpdate, and the per-row visibility toggles would all need restating. That is more risk than a naming cleanup calls for. I could also add constants for the group indexes. That touches the MTMyNFTAdapter constructor contract, and the NftPollingManager.getProfiles calls probably share that meaning with other code. So I'm keeping the integer arguments 0 to 3 exactly as they are and only renaming the private fields.

Everything else has to stay identical. The construction order and index values stay the same. Each list keeps the same layout manager and adapter pairing. The "more" buttons keep their onFirstListClicked through onFourthListClicked handlers. applyProfileUpdate still checks adapters in the order minting, minted, failed, uniBaby. The existing behaviour of the state routing also stays: other states are dropped, the uniBaby row never gains profiles there, and visibility is only switched on. Those handler names still carry ordinal wording, but renaming them is outside this cleanup. The fields are private, so nothing outside this class can refer to them. I need to update every use in the file, including the declarations, the refresh block, applyProfileUpdate and initViews. I should then search the file for any leftover adapterState reference in methods I haven't looked at closely, such as the click handlers.

There is one edge case around the null guards. They exist because refresh or update events may arrive before initViews runs. Renaming doesn't change them, but I have to carry each guard over onto the correctly renamed field. Mixing up minted and minting inside a guard would compile fine and silently send profiles to the wrong row.

No behaviour should change, so the existing tests should pass as they are. If I add a test, it should pin down the routing. Feed applyProfileUpdate a profile no adapter already holds, with states 1/2, 3/5 and 4/6. Then assert it lands in the minting, minted or mintFailed list respectively and that the matching row becomes visible. A second case should check that a refresh fills each list from NftPollingManager groups 0 through 3 in the same order as before.